The screen-video message codec imports its base class from an unclear package, d9, and its custom-type decoding calls an unclear method, f. It should build against Flutter's io.flutter.plugin.common StandardMessageCodec. That way messages tagged 128 and 129 decode on that codec's API, and the plugin can be driven from Dart through a real engine in tests.

The codec in ScreenVideoMessages overrides readValueOfType, and for tags 128 and 129 it rebuilds ConnectParams and TextureMessage from a list. It gets that list from f(buffer), and StandardMessageCodec is imported from d9. The companion Messages codec has the same problem in a worse form: it extends r_2 and overrides g and p. Those names don't line up with Flutter's StandardMessageCodec API, so these codecs probably can't run on a real Flutter engine. The fix is to import io.flutter.plugin.common.StandardMessageCodec and read the nested list with readValue. The tag bytes stay the same, since writeValue and the Dart side must agree on them. Unrecognised tags still fall back to super.readValueOfType.

The rest of this file, including the writeValue override, probably needs a look for any other unclear method names. Messages needs the same renaming. A Robolectric test should drive create, play, stop, dispose and initialize over pigeon channels. It should assert that a ConnectParams sent in comes back as a usable TextureMessage, which proves that tags 128 and 129 round-trip.